The game screens that extend SpriteCanvas (the puzzle, match, link and battle screens among them) reach the main canvas through an inherited field whose name suggests a resource holder. Through that field they send on the server connection, read screenId, currentSlot, level, mapType and the shared board, and call handleCommand, setProfile and drawSelectionFrame. Their start() methods also pass a value named as a frame index to loadStage when it selects which game stage to load. Both names mislead anyone reading or changing these screens. The wanted outcome is names that say what these values are, with no change in behaviour.

In this class the inherited field `resources` is used for many things. It enqueues outgoing commands on `connection`. It decides routing in onMessage from `screenId`. It supplies `board.rowCount` to size and loop over the progress, levels and playerIds arrays, and `board.drawDigits` for the HUD and the combo digits. It gives `currentSlot` and `level` for the local player and `mapType` for the bonus-cell rule. It forwards unhandled messages to `handleCommand`, and it is where keyReleased raises the quit prompt and sets `nextScreen = 7`. None of that is resource loading. It is the owning canvas, and the name sends readers to the wrong place.

The second problem is in start(), which calls loadStage(frameIndex). That argument picks the game's stage, so it is really a game code, not an index into animation frames. Both names come from the shared base class, SpriteCanvas, so the fix belongs there. This file and every other subclass then have to follow it.

I'll rename the base-class field to `canvas` and the stage argument to `gameCode`. Then I'll update every use here: the connection.enqueue calls in the update loop, in handleStart and in the item-sending path, plus the board, currentSlot, level and mapType reads, the handleCommand forwards, setProfile and nextScreen in keyReleased, and the menu frame setup (setColors, cursorX, cursorY, frameWidth, frameHeight, drawSelectionFrame). One alternative is to keep `resources` and add a second alias field pointing at the same object. That leaves two names for one thing, and the misleading one would live on. A plain rename keeps a single source of truth. The onMessage doc comment talks about passing PLY "to resources" and other messages going to "resources", so I'll reword it to say "the canvas".

Other calls need care during the rename. `this.getImages()` on the game itself is a separate thing from `this.canvas.getImages()` in the HUD code. The HUD reads image 55 from the canvas and image 13 from the game, and that split has to stay exactly as it is. So I should rewrite only member accesses through the old field, not blindly replace text across the file. The message contents must also stay byte-for-byte the same. That covers the tags built from commandTags, the " 4" and " 2" suffixes, the slot strings and the STS 3 acknowledgement, because the server relies on them.

Outside this file, MatchGame, LinkGame and BattleScreen need the same edits. The others do too: all their `resources.` accesses, including BattleScreen's screenWidth/screenHeight clip reset, and every `loadStage(frameIndex)` in start(). Where SpriteCanvas assigns the field, probably in a constructor or setter, the matching parameter or assignment needs a look so it uses the new name too. Any non-subclass code that reaches the field directly also needs checking. A leftover reference should fail to compile, so the compiler will show me any I miss.

Since nothing should change in behaviour, the checks are about sameness. The project has to build with no remaining references to the old names. A game started through start() should load the same stage as before. handleStart should still size its arrays from the board's rowCount and put the local slot and level at index 0. onMessage should route HTY, MGT and PLY the same way on screen 3 and STS on other screens. The progress, win and item messages should go out with the same fields. A small test could feed fixed STS 1 and HTY 1 messages to a game with a stub canvas and assert the enqueued strings and the resulting progress values.